Chat bubbles in the bubble view show wrong content when their data is missing. A message with no text shows the literal word "null" instead of an empty bubble. When a view is bound once with a decorated bubble and then bound again with a bubble lacking some corner images, the old corner images stay visible. This matters because these views are probably reused across messages. Bubbles should show empty text for missing content and show no decoration for any corner the current bubble does not define.

In `bindBubble`, the text of `tv_content` is set by putting `content` inside a string template. For a null `String?` this yields the four characters "null", and the comment there records that on purpose. The four corners, `left_up`, `left_down`, `right_up` and `right_down`, are each handled only when non-null: the view is made `VISIBLE` and given its image path. There is no else branch, so a corner keeps whatever visibility and image an earlier bind gave it. That only goes wrong when the same `ChatBubbleView` instance is bound more than once, which is likely in a recycled list, though I still need to check how callers reuse it.

For the text, I'll assign `content` directly to the `TextView`. Its `text` setter accepts a nullable CharSequence, and a null value shows as empty. That is simpler than adding `?: ""` and gives the same result. For the corners, I'll add an else branch to each that sets the view to `GONE`. The comment above the first corner needs rewriting to match. I could clear the image path as well, but hiding the view is enough, because the visible branch always sets a fresh path right after showing it again. `GONE` fits better than `INVISIBLE` if these corners should not take up layout space, although I should check the constraints to be sure.

The content view's `isTextHide` visibility logic and the text-colour handling below stay as they are. I haven't checked whether the default (non-custom) bubble branch also hides the corners, so it needs a look. A test should bind with null content and assert the text is empty, not "null". It should also bind a bubble with all four corners, rebind the same view with a bubble missing some of them, and assert those corners are `GONE` while the present ones are `VISIBLE`.